Several station tests check the track info dialog of a bundled asset row with the same hand-written sequence: open the row's menu, wait for the dialog, compare title, artist and description. This duplication should be shared in the common test support, so each test states its expected values in one line.

Radio47421Test and Radio161222Test each choose "Track info" from a row menu and wait until ShadowDialog.getLatestDialog() is an AlertDialog. They then read title_text, artist_text and description_text and assert each one, so the import lists carry AlertDialog, TextView, ShadowDialog, waitFor, chooseFromRowMenu and assertEquals. StationTestSupport already has helpers for file and stream info. An asset row differs because its description comes from the row itself, not from tags, so it needs its own helper that takes the screen, the row, and the expected title, artist and description.

The file helper returns the dialog. This one can be void, since neither asset test uses the dialog afterward. It keeps the assertTrue on chooseFromRowMenu, which fails fast if the menu item is missing, and it throws InterruptedException because waitFor does. Both tests need new imports and can drop the unused ones. Radio24245Test can now use tagFile in place of its raw ShadowMediaMetadataRetriever call. The tests must keep asserting the same three strings as before.